When the app restores its state, for example after being killed in the background or when it is opened from a notification, the detail pane comes back empty: the podcast or episode it showed is lost. The detail pane should reopen on the same podcast or episode, so that restoring state and notification links bring the user back to where they were.

Today `DetailPaneKey.writeToParcel` writes only a fixed marker, and `CREATOR.createFromParcel` reads it and always returns a bare `DetailPaneKey()`. Any `PodcastKey`, `PodcastEpisodeKey` or `EpisodeKey` therefore loses its subtype and its origin and episode id when it goes through a Parcel. The pane survives as a key, but the key no longer says what to show. I keep the single base-class creator because the subclasses probably resolve to it when they are unparcelled. I turn the marker into a kind tag, 1 for the plain key, 2 for podcast, 3 for podcast-episode and 4 for episode, and write the fields after it in a fixed order that the reader matches.

In the `when`, `PodcastEpisodeKey` has to come before `PodcastKey`, because it is probably a subtype of it and would otherwise be written as a plain podcast key. Unknown tags fall back to a bare key. `readString()!!` assumes the fields are never null, which I should confirm, and I should check that no subclass overrides `writeToParcel`. A test should round-trip each kind through a Parcel and check both the class and the fields, including that the field order holds.